Device registration with the push server is unreliable. The C2DM registration ID goes into the query string unescaped, so characters it may contain can corrupt the request. JSON posts are sent without an explicit character set. Repeated registrations through the shared HTTP client can stall because earlier responses are never released. Registration should send the ID intact, encode posted JSON as UTF-8, and release connections after each request.

Right now NetworkCommunication builds the REGISTER_DEVICE URL by encoding dev_name and acc_name with URLEncoder but concatenating reg_numb raw. A registration ID containing reserved characters would probably be mangled by the server. The same gap exists in DownloadText's adddevice.php URL, so I'll encode reg_id there too, and make its stream close run in a finally so the input is closed even if a read throws. In the POST helper, StringEntity(json) relies on the constructor's default charset instead of stating UTF-8, so I'll pass "UTF-8" explicitly to match the JSON header.

On connections: the registration path checks the status code but never consumes the entity. With a shared client that probably leaves the connection held, so the next registration blocks. Consuming the entity when it is non-null releases it without closing the client. The POST helper appears to use its own client, so shutting down its connection manager after execute is reasonable. I still need to check that no caller reuses that client afterward. A test should register with an ID containing characters like '+' or '=' and confirm the server receives it unchanged. It should also run two registrations back to back on the shared client.